The success callback in SearchAlbumListPresenter's album search names its result `articleList`, but the value is a Pagination of albums, not a list of articles. The misleading name invites confusion when reading or changing the load logic. Please rename it so it reflects what it actually holds, with no change in behaviour.

In the load path, `mApiService.searchAlbums` is called with the page index, page size, the current keyword and a constant 2. It is composed with the view's lifecycle and refresh-layout bindings. The success lambda receives the emitted value, passes it into the PatchProxy.proxy guard declared as `Pagination.class`, increments `mPageIndex`, and hands `getData()` to `mView.setData` along with `isRefresh`. The parameter is called `articleList`, probably copied from an article presenter. That is wrong twice over: this is an album search, and the object is a Pagination wrapper, not a list.

I'll rename the parameter to `pagination`, which matches the type already named in the proxy's class array and makes the `.getData()` call read naturally. I'm choosing that over something like `albumList` because that name would repeat the same mistake of calling the wrapper a list. The rename is local to the lambda: the proxy arguments, the redirect id 5547, the error lambda and everything else stay as they are. No other code has to change, and nothing new needs testing beyond confirming the file compiles and existing behaviour holds: the page index advances and data reaches the view on success.